MineFragment observes its repository and store-info view models through per-model accessors, getRepositoryLiveData() and getStoreInfoLiveData(). The view models are moving to the shared MyBaseViewModel LiveData, so these calls no longer match. The fragment should keep showing repository and store info as before.

MineFragment builds RepositoryListViewModel and StoreInfoListViewModel lazily with ViewModelProvider. It sets showErrorToast to false on each and observes getRepositoryLiveData() and getStoreInfoLiveData(), with applyRepositoryInfo and applyStoreInfo as the callbacks. The view models are being moved onto the shared MyBaseViewModel LiveData. Classes like RepositoryInitDetailViewModel and RepositoryInitListViewModel now publish through getLiveData() and no longer keep their own fields, so the per-model getters probably go away as well. The smallest fix is to observe getLiveData() in both places. I'll leave the observer callbacks and the lifecycle owner alone.

The generic type on getLiveData() has to match what applyRepositoryInfo and applyStoreInfo accept, or the method references won't compile. I still need to check the type parameter each list view model passes to MyBaseViewModel. Both view models also need to set their value through that same LiveData. If one still writes to an old field, the fragment will never get an update. A test should confirm that a successful requestStoreInfo response reaches applyStoreInfo, and that the repository request reaches applyRepositoryInfo.